In the UI tests, the shared helper `toast()` reads as if it shows a toast, or as if there is only one. Test authors want it named for what it gives back, the text of the latest toast, so assertions and `Idle.until` waits read clearly across every test class.

Every test that checks a user-facing message calls `toast()` from the test base. Here that is the "设置成功" wait in the screen settings test. Elsewhere it covers messages such as "通知已发送", "打印完毕" and "云屏绑定成功". The helper probably returns the text of whatever toast was shown most recently. The old name hides that, and the difference matters inside `Idle.until`: the wait can pass on an earlier toast that is still the latest one, and a direct `assertEquals` right after a click compares against whatever came last. Naming it `lastToast()` says exactly that at each call site. I am renaming it rather than adding a second, more specific helper, because the behaviour itself looks right. Only the reading of it misleads.

The base class that defines the helper needs the rename. So does every caller across the screens, patient, shift, workbench, marketing and login tests, or the suite will not compile. While I am in those files I can drop imports that are no longer used, such as `Intent` and `ViewGroup`. No new test is needed. The existing message assertions should still pass unchanged with the new name.